Local variables and parameters in several classes carry the "m" prefix. The project reserves that prefix for member fields, so locals like mService, mAPI, mAdapter and mRootView look like fields and mislead readers. They should be renamed to plain names, with behaviour left unchanged.

In BirdsApp.onCreate, mService and mAPI are locals, not fields. Only mGraph is a real member. A reader skimming the injection order could assume the service and API instances are kept on the application, and they are not. I will rename them to service and api and update the explanatory comment so it matches. The order stays exactly as it is: create the graph, inject api, call registerBus, inject service, then assign api.service. That order is the whole point of the comment, so a test, if any, should pin down that api is injected before registerBus runs and that service is injected before it is assigned.

The same pattern shows up elsewhere. ComicListActivity has mAdapter and ComicDetailFragment has mRootView. ComicsDataSource has a constructor parameter mContext. Renaming that parameter to context shadows the field, so the assignment there must use this.context. It is a pure rename with no behavioural effect.